Three job operations are missing from the document request class. Staff cannot set or clear the date promised to the customer. They cannot record the customer's answer to an estimate: the result, how it was given (call, in person, WhatsApp), when it was given, and the approved total. They also cannot deliver a job in one step. Delivery should log the amount collected as the customer's payment in the chosen mode, keep the delivery signature and photos, and mark the job delivered now. Without these operations the promised date, the approval outcome and the delivery record are never stored.

Today the class routes each write through `run(step(SomeAction(...)))`. `updateActive` uses `DbWriteAction`, and the expected-parts setter `since` uses `AssignTechnicianAction`. None of the existing methods touches `promised_at`, the approval columns, `payments` or delivery photos. The need is simply for new entry points that write these things. I plan to use the `run { db -> ... }` form and write plain SQL directly rather than add new action classes. Each of these writes is a short, specific statement that no other caller reuses, so a dedicated step class adds nothing. I still need to check whether `run` wraps the block in a transaction. The delivery path issues several statements, and a partial delivery would be bad.

The promised-date setter updates `promised_at` and `updated_at`, and it passes a null straight through so that null clears the date. The approval recorder writes `approval_result` from `result.key` and `approval_mode` from `mode.key`. It stamps `approval_at` and `updated_at` with the same `now`. `approved_total` may be null, so null keeps no total.

Delivery is the involved one. I insert the payment only when `amount > 0L`, so a delivery with nothing collected leaves no zero-amount row. The payment takes its `customer_id` from the job through INSERT … SELECT, so I don't have to look the customer up first. The mode column gets `mode.dbValue`, though the name of that mode type is unclear. Each photo uri becomes a `photos` row with owner type "job" and stage "delivery". That value matches the photos table's stage values, as in `ListItem.Stage.DELIVERY`. Finally the job gets status 'delivered', `delivered_at`, `delivered_once = 1`, the signature uri and `updated_at`. Callers that present these methods probably need wiring as well, and that still needs a look.

Tests should pin down the following:
- Clearing the promised date with null stores null.
- The approval fields land with matching `approval_at` and `updated_at`.
- Delivery with amount zero creates no payment.
- A positive amount creates exactly one payment of kind 'payment' for the job's customer.
- Each photo produces one delivery-stage row.
- The job ends up delivered with the signature stored.